The native ad view calls the image loader and the job manager through short, unclear method and constant names like `a`, `n` and `w`. These don't match the libraries' named API, and the listener overrides no longer match the library's current nullability. So the view doesn't build cleanly and is hard to read. It should use the libraries' proper named calls while behaving exactly as before:
- the banner and icon are cached to disk and kept out of memory cache,
- the blurred backdrop is still produced on load,
- every call-to-action click is still queued for counting.

Right now the banner load builds request options with `DiskCacheStrategy.a` and `.n(true)`, attaches a listener via `.w(...)` and loads into `adsImage`. The icon uses the same options without a listener. The call-to-action handler calls `jobManager?.a(CustomAdsCountSync(id, AdsConstant.ADS_ID))` before opening the link. From the intent the comments describe, I read these as caching everything to disk, skipping the memory cache, registering a request listener and enqueuing a background job. I'll switch to the matching named calls: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `listener(...)` and `addJobInBackground(...)`. I'm using the real API rather than adding local wrappers or aliases, which would only hide the same ambiguity.

The `RequestListener` overrides also have to match the library's declared signatures, or they won't override anything:
- In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable.
- In `onLoadFailed`, `target` becomes non-null.

The bodies stay as they are. The `BitmapDrawable` cast and the `checkNotNull` on the blur result behave as before. The failure callback still returns false, so the library handles the error on the target as usual.

The same pattern probably appears in `NativeAdsBack`, `NativeAdsGift`, `BannerAds`, `BannerLargeAds` and `SeeAllPackges`, including the unclear `k`/`i` and analytics calls there, so they get the same treatment. Anything else still using these names needs a search. A test should pin three things:
- a click enqueues exactly one `CustomAdsCountSync` with the ad's id and `ADS_ID` before the intent launches;
- both image requests use the disk-cache-all strategy and skip the memory cache;
- the module compiles against the library.